The banner setup in NpcAdView calls ConvenientBanner through short, unclear aliases such as k, i, j, g and h, plus a duplicate alignment enum. This is hard to read and maintain. The banner should be configured through its descriptive API so the aliases can go away.

Right now setupBanner calls k with a HolderCreator and the data, i with the two dot drawables, and j with ConvenientBanner.b_2.ALIGN_PARENT_RIGHT. It then calls g and h with a PositionListener. In ConvenientBanner each of these just forwards to setPages, setPageIndicator, setPageIndicatorAlign (after mapping b_2 to Alignment by name), notifyDataSetChanged and setOnItemClickListener. The aliases add nothing except obscurity and a second enum that has to be kept in step with Alignment.

I'll switch this view to the real names and use Alignment.ALIGN_PARENT_RIGHT directly. The order of calls stays the same, so behaviour should not change. I'm dropping the aliases and b_2 from ConvenientBanner rather than keeping them as deprecated shims. That means every caller has to move at the same time. MainActivity also uses k/i/j/g/h and l/m for turning, so it needs the same treatment, and I should probably search the rest of the project for leftover alias calls. The build compiling is the main check. A quick manual look should confirm that the right-aligned indicator and the click listener still behave as before.